The nearby-services screen's item click handler is out of step with the reworked data models. It reads a header flag and a payload on the list item that no longer match the item type. It also opens a service page with the current city's name where the city's identifier is now expected. Taps should keep routing to the right page.

The click listener pulls an EmptyItem from the adapter and skips header rows. For positions past 5 it switches on the wrapped FeedItem's feedType. Otherwise it opens a page by the parsed gcType. Today it reads emptyItem.header and emptyItem.item, and it passes SharePreference.getCurrentCity(...).cityName to openServicePage. The item type now exposes its header flag as isHeader and its payload as t, which looks like the usual section-entity shape. The adapter's getItem probably no longer returns EmptyItem directly, so the result needs an explicit cast.

Other call sites that open service pages are moving to the city's entityId, for example openMcService in the push receiver. So openServicePage here should get entityId too, not the display name. I will change only the field accesses, the cast and the city argument, and leave the position > 5 split and the feedType branches alone. I still need to check that openServicePage's parameter type fits entityId. A test should confirm that header taps do nothing and that a service tap passes the city id.